When the schedule refreshes and the load comes back with no weeks, for example from an older refresh or a fetch that failed, the week list on screen is wiped out and the user sees an empty schedule. A load that finds nothing should leave the last known weeks in place, and only a load with real weeks that differ from the current ones should replace them and trigger a refresh. I also want a test that pins this down.

The refresh builds `newWeeksByLeague` and assigns it to `weeksByLeague.value` when it differs from the current value and `newWeeksByLeague.isNotEmpty()`. The comment above that check already says an empty result should never replace the current weeks. The check only looks at whether the map itself is empty, though. A load that finds no weeks probably still produces a key for each league, each mapped to an empty list. That map is not empty, and it differs from the current one, so it replaces the stored weeks with empty lists and emits on `refreshTrigger`.

The fix is to make the guard match what the comment says: replace the weeks only when at least one league's list has entries, using `newWeeksByLeague.values.any { it.isNotEmpty() }`. I keep the inequality check so the trigger still fires only on a real change. I could strip empty lists out of the map when it is built, but that would change what callers see for a league with no weeks. Tightening the guard changes only when the replacement happens. This guard works on the map as a whole. If one league returns weeks and another comes back empty in the same load, the whole map still replaces the old one. I'm not addressing that case here.

The test stores one regular week and one game for `AppLeague.NFL`, refreshes, and checks that `getWeeksForLeague` returns "reg_1". It then stores an empty week set for that league, refreshes again, and checks that "reg_1" is still returned. With the old check, the second assertion should fail.